If the payment screen goes to the background while its 30-second countdown is running, the countdown does not carry on when the user comes back. The pass-to-enter screen never opens, and the user is left stuck on the payment screen. After a resume, the countdown should run again and lead to the pass-to-enter screen.

Right now `timer()` builds a 30-second `CountDownTimer` that ticks every second and calls `startPassToEnterActivity()` in `onFinish`. `onResume` restarts `mCodeScanner` but does nothing with the timer. `onPause` probably cancels `countDownTimer`, which I still need to confirm. If it does, the countdown is dead after any interruption, so `onFinish` never fires and the user is never moved on. Nothing records whether a countdown was in progress, so I'll add a boolean. It is set when `timer()` starts and cleared in `onFinish`.

In `onResume`, if `countDownTimer` is non-null and the flag is set, I cancel and then start it. Cancelling first stops two countdowns from running at once when no pause cancelled it. The null check covers a resume that happens before `timer()` has ever run. The flag stops a finished countdown from reopening pass-to-enter on a later resume. Calling `start()` again begins a fresh 30 seconds rather than the time that was left. Resuming from the exact remaining time would mean storing the remaining time and building a new timer, and I'm choosing the simpler approach.

Tests should cover three cases:
- Pausing mid-countdown and resuming still ends on the pass-to-enter screen.
- Resuming after the countdown has finished does not open it again.
- A resume before `timer()` has run does not crash.